On the admin order list, when the screen reloads orders after I come back to it and the server answers with an error, the loading spinner keeps spinning and nothing tells me what went wrong. The loading should end and a short message should ask me to try again later. Scrolling the list while it reloads should also keep showing the correct orders.

In `OrderAdminActivity`, the response callback only does work when the response is successful. It parses the orders and, on the UI thread, fills the adapter and hides `spin_kit`. There is no branch for an unsuccessful response, so an HTTP error leaves `spin_kit` visible forever with no feedback. I will add an else branch that hides `spin_kit` and shows a toast reading "حصلت مشكلة أثناء جلب البيانات ، حاول فيما بعد !". Both steps go through `runOnUiThread`, because the callback probably runs off the main thread, just as the success path already does. I would rather fit this into the existing callback than restructure the loading flow. Whether the failure callback for network errors already handles the spinner still needs a look.

The test should pin down two things. First, place six orders on an approved product and open the order list. Give the RecyclerView a real size so scrolling does something, then stop and restart the activity so it reloads. While it reloads, scroll far down. Then wait until the list holds at least six items and still shows "قيد الموافقة", which shows the list keeps to its data while scrolled mid-reload. Second, stop the activity again and restart it while the backend answers with errors. Assert that `spin_kit` becomes GONE and that the latest toast has exactly the error text.